EnvelopeAead only accepts our own kms.RemoteAead as its key-encryption key. Callers holding a plain Tink Aead, such as an AesGcmJce master key or whatever a Tink KMS client returns, have to wrap it first. They should be able to pass any Tink Aead directly.

Today the EnvelopeAead constructor takes a KeyTemplateProto and a RemoteAead. It passes the kek straight into Tink's KmsEnvelopeAead, which only needs a com.google.crypto.tink.Aead. The RemoteAead type in the signature is therefore just friction. The codec builds the kek through KmsClientLookup, which returns RemoteAead. Tests wrap an AesGcmJce master in new RemoteAead(...) only to satisfy signatures like this one and CompatHelper.readKeysetHandle. I'm changing the parameter to Aead and dropping the kms.RemoteAead import. The superclass call, and passing dekTemplate.message to KmsEnvelopeAead, stay as they are.

I could keep RemoteAead and add an overload, but that keeps two paths alive for the same thing. The codec instead switches to Tink's KmsClients.get(uri).getAead(uri) for both the kind 20 and envelope cases, so its locals become Aead. Test callers pass the master Aead directly. CompatHelper.readKeysetHandle probably needs the same widening, and any other RemoteAead users still need a look. Tests should confirm that an encrypted keyset round-trips with a bare AesGcmJce. They should also pin down that wrong associated data still throws, and that an empty encrypted keyset still reports "empty keyset".